The balance-check, investment, EMI and SMS-cleanup work items in this database task no longer match the data models they use. Several model types, fields and helper names have been renamed across the app. This code still uses the old names, so it does not build. Other tasks, such as the duplicate-account and trash queries, are being updated at the same time.

The work items should read and write the same database rows and produce the same balance-check messages and hints as before, using the current model vocabulary throughout.

This `Task` switches on a case number. Case 1 saves or clears a custom balance-check call in the `meta` table, under a per-owner key from `BalanceCheckHelper`. Case 2 takes pending balance checks and keeps the non-excluded accounts whose bank matches. For each account it builds a message: it picks a channel (falling back to `fallbackLabel` when the channel is empty), and adds a "Try the missed call instead." or "Try the SMS instead." hint when a step has no target. It also decides a first-time flag from the summary's notes. Case 4 saves an investment and case 5 updates a `credit_card_emis` row and refreshes EMI progress. Case 6 runs a bulk action in a transaction. A later case trims `sms` and `sms_audit` rows by id range before dropping the batch.

The models have moved on under this code. Account visibility is now the `archived` flag on `Account2`; `DataQueryTask` is switching from `hidden` to `archived` too. The second half of each pending pair is now a `WaitEntry` whose channel is `via`. The check summary is a `DisplayResult` holding `CheckStep` items with `to`, `text` and `followUp`, and its first-time marker is `registrationTitle`. `InvestmentDraft` has replaced `InvestmentRecord` and uses `investType`. `EmiDraft` uses `person`, `item`, `card`, `total`, `emi` and `months`. The meta key helper is `customPromptKey`, and the list in `TransactionQueries` is `LINK_TYPES`. Until every reference follows, the file won't compile.

I'll rename the references in place rather than put compatibility aliases or adapter getters on the models. Aliases would keep two names for each concept alive, and the sibling tasks are being moved to the new names anyway. The behaviour must stay identical. The SQL text stays the same, and the bind-argument order stays the same, especially in the eleven-slot investment array and the EMI update, where the WHERE id comes last. The hint strings and the "missed call"/"SMS" labels stay as they are. The first-time rule stays too: it counts when the notes are empty, or when some note's "empty text and no follow-up" state matches whether the channel is "call".

The id-range deletes call `SqlBuilder.prefixed`, and the current code appends the upper bound and then calls `toString()`. That only makes sense if `prefixed` returns a builder. It probably returns a `String` now, so I'll use `concat(String.valueOf(...))` on it. For a long bound, `String.valueOf` gives the same digits that `append` did, so the statements still read "id > from AND id <= to".

Some things need checking rather than assuming. `customPromptKey` must produce the same key string that `customCallKey` did; otherwise custom calls users already saved would be orphaned. `archived` must mean what `excluded` meant here, or the same-bank grouping will quietly include or drop accounts. `LINK_TYPES` is only assigned to a local in case 6, so the rename there is harmless, but I'll confirm it is the same list. The rest of the affected callers beyond the tasks I know about still need a look.

Tests should pin down several behaviours. Case 1 writes a row under the expected key and removes it when the call is cleared. Case 2 leaves archived accounts out and emits each hint only when a step of the matching channel has a null `to`. The first-time flag follows the note rule above. The EMI update stores each field in its intended column. The SMS trim deletes ids strictly above the lower bound and up to and including the upper one, in both tables.